The navigation test class cleans up the NaviActivity instances it opens only by calling finish() on each. That does not run the pause, stop and destroy lifecycle, so teardown work in those activities may never happen. State can then leak from one test into the next. Every opened navigation screen should be fully torn down after each test, the same way the MainActivity instances already are.

Right now `open` builds each NaviActivity through Robolectric, calls `setup()`, takes the activity with `get()` and adds it to `opened`. The `down()` method then calls `finish()` on any of them that are not yet destroyed. Under Robolectric, `finish()` only marks the activity as finishing. It does not move the activity through onPause, onStop and onDestroy. Anything NaviActivity releases in those callbacks is probably left in place, and it can affect later tests. The MainActivity controllers in `apps` already go through `pause().stop().destroy()`, and I want the navigation activities handled the same way.

So I will store the ActivityController in `opened` instead of the activity. `open` still returns the NaviActivity through `get()` after recording the controller, so callers do not change, and it still settles for 500 afterwards. In `down()` I keep the guard but read it through `it.get().isDestroyed`, because a test may already have destroyed the activity itself. I do not want to drive destroy a second time. The ordering stays as it is: navi activities first, then the apps, then `LaunchHost.settle(200)` and the `NaviCompanion` stop check.